After a successful sign-in, the "签到成功！" dialog is closed two seconds later from a background timer thread. That can crash or fail, especially if the user has already left the screen, and the timer thread stays alive afterwards. The sign-in screen should also record the location's coordinates alongside the address. Any background work the screen starts should stop once the screen is destroyed.

Right now `showReauestSuccessDialog` schedules a `TimerTask` that calls `requestSuccessDialog.dismiss()` directly on the Timer's own thread. Fragment transactions belong on the main thread. A plain `dismiss()` also throws if the activity's state has already been saved. On top of that, the `Timer` is never cancelled, so its thread lives on. I'll cancel the timer inside `run()` and post the dismissal through `activity?.runOnUiThread` using `dismissAllowingStateLoss()`. If the fragment has already detached, the null-safe `activity` simply skips the dismissal instead of crashing. Switching to a Handler would also work, but keeping the Timer changes the least, and it mirrors the same fix in `LeaveFragment`.

The location callback builds `address` but keeps no coordinates. I'll set `longLat` to longitude and latitude joined by a comma, probably so the sign-in request can send it. Whatever consumes `longLat` still needs a look. `onDestroy` unregisters from EventBus but leaves `thread` running, so I'll interrupt it there. Whether that thread actually reacts to an interrupt needs checking. A test should cover two things: the dialog is dismissed on the main thread after the state is saved, and `longLat` matches the location fix.